The order request cancel screen is not a working fragment. Its base class and its lifecycle overrides have unclear one-letter names that do not match the support library's Fragment, so attach, create, view inflation, activity results and detach never hook into the real lifecycle. The screen also cannot actually cancel anything: picking a request and a reason sends nothing to the server. It should behave like the other screens, which are being fixed the same way, and submit the chosen request number and cancel reason to the service while a "Processing..." dialog is shown.

Right now the class extends android.support.v4.app.m and overrides K(), a(...), and c(Bundle). It reaches the host through d(), the arguments through i() and a context through k(). What those names stand for is unclear. The lifecycle the support library actually calls is onAttach, onCreate, onCreateView, onActivityResult and onDetach. Until the overrides carry those names, the listener check, the argument parsing, the ProgressDialog setup, the view binding and the search-result handling are all dead. OthersFragment and ReportsFragment have the same problem and get the same treatment, so I'll keep the renames mechanical and consistent across them.

The mapping I'm using is m to Fragment, K to onDetach, c(Bundle) to onCreate, and the three a(...) overloads to onCreateView, onActivityResult and onAttach, picked by signature. Accessors map as d() to getActivity() and i() to getArguments(). For k(), which builds the ProgressDialog, I'll use getContext(). OthersFragment builds its dialog from getActivity() instead. Both are non-null in onCreate because onAttach has already run, so either works. The spinner loader and MessageDialog take getActivity(), which matches what DepotOrderFragment2 does.

The second gap is that nothing sends the cancel. I'm adding a method that sets the dialog message to "Processing...", shows the dialog if it isn't already showing, and builds a JSONObject with Uuid from app.getAppUserId(), EmpCode from app.getSessionToken(), ReqNo from etOrderReqId, and Reason from the code of the selected spinner entry. It then posts that with HttpSyncTask to App.serviceUrl plus "CancelOrderRequest". I'm using HttpSyncTask with separate result, progress and error listener objects because the other screens already follow that pattern, and I don't want to invent a second networking path. The selected spinner item is cast to LookupItem, which is the type DepotOrderFragment2 now imports in place of TruckType2. That is probably what DropdownSpinnerLoader fills the spinner with, but the cast still needs a check against the loader.

The three listener classes each take the fragment. They will need to dismiss the dialog and probably call showCancelledMessage, so progressDialog drops its private modifier and becomes package-visible. I'd rather widen one field than add accessors that exist only for those classes. The listener classes themselves still have to be written next to the fragment. Something also has to call the new method: setupListeners is empty today and btnCanOrd isn't wired, so the click hookup still needs a look. The method is named retryFailedOrders, which doesn't describe a single cancel well, so I'm leaving a comment saying what it really does.

There are edge cases to handle. If the reason spinner hasn't loaded yet, getSelectedItem() can be null or not a LookupItem, and the call fails before anything is sent. An empty request number is posted as-is. A JSONException is only printed, so a partial body could go out. The result listener also has to cope with the fragment being detached, because getActivity() is null by then, which matters for the success dialog.

Tests should pin down several things. Attaching to a host without OnFragmentInteractionListener throws, and detaching clears the listener. onCreate reads param1 and param2 from the arguments and builds a non-cancelable dialog. onActivityResult with RESULT_OK fills the request field. The posted body carries exactly the keys Uuid, EmpCode, ReqNo and Reason, with the lookup code rather than the label, and goes to the CancelOrderRequest endpoint with POST while the dialog is showing.